The media carousel binding crashes when it binds before its images or click handler are set, because it assumes both are non-null. Every rebind also attaches another tab mediator to the same tabs and pager. Binding should tolerate missing inputs and keep exactly one tab/pager link.

Right now executeBindings rebuilds the pager whenever any of the low three dirty bits are set. It takes images!! and the click function as non-null, so a bind that runs before those are supplied throws. At the end it builds a fresh TabLayoutMediator and attaches it every time, never detaching the earlier one. Repeated rebinds therefore stack mediators on the same TabLayout and ViewPager. They probably all repopulate tabs and register duplicate listeners.

My fix is to skip the pager block entirely unless images and clickFunction are both non-null. Because the dirty-flag check stays the same, a later rebind with real values still rebuilds. I also keep the current mediator in a field, detach it before attaching a new one, and store the new instance. Replacing the non-null assertions with defaults would build an empty or clickless pager, and I don't want that. A test should bind with null images and expect no exception. It should then set both values, rebind several times, and check that the tab count equals the number of images.